When a multipart upload's complete request is retried, everything is redone from scratch, including the slow download used to compute checksums. A retry should reuse the checksums an earlier complete attempt already stored, so it can skip that download. Two complete requests arriving at the same moment for one upload should also not both start work.

Today, when no active task exists for an upload id, the status-update path builds a fresh MultipartUploadTask whose data holds only progress 0. It then writes that data to the database through multipartUploadDbService.updateStatusAndData. Any checksums a previous complete run persisted get overwritten, so the next run must download the object again to recompute them. Instead I load the stored record with multipartUploadDbService.getByUploadId and build the data through createMultipartUploadData with progress 0. That resets progress but carries the saved checksums forward. I need to check that createMultipartUploadData handles a null or missing record for uploads that were never completed, and that the processing code actually checks for existing checksums before downloading.

Separately, completeMultipartUpload checks activeTasks for a Queued or Processing task and then proceeds. Two callers can both pass that check before either registers a task. Making the method synchronized closes that window. Tests should cover a retry after a failed complete that keeps its checksums, the no-prior-record case, and concurrent completes where only one proceeds.